The view's entry point for forwarding slot events is called `dispatchInput`, a name that misleads readers and callers about what it does. It should be renamed to `processEvent`, and every client state that forwards events to the view should use the new name so the code still builds.

Today `GuiStateManager` exposes `dispatchInput(SlotEvent)`, and many client states call it through `getController().getView()`. In this file, `BeforeSpinState` uses it for `PAYTABLE_VISIBILITY` when the reel engine is visible, and for `ElementEvent.DEFAULT_ID`. The callers pass whole `SlotEvent` objects, such as modal dialog events, `EVENT_RESULT` and gamble picks, and not raw input. That is why `processEvent` describes the method better.

I am renaming the method outright rather than keeping `dispatchInput` as a deprecated alias. An alias would leave two names for one behaviour. The rename has to reach every caller in the same change, or the build breaks: this file, `BeforeGambleState`, `ChangeBetState`, the free-games states, `ClientStateSpinning`, `ClientStateGamble`, `ClientStateSuperGames` and `ClientStateSpecialWinVisualization`. Behaviour stays the same, including the NullPointerException when there is no current state, so the existing tests should only need the new name. A search for any remaining `dispatchInput` references, including reflection or scripts, still needs doing.